When the periodic offer check runs in a process where the main screen has not opened yet, offers the server reports as completed are deleted from the accepted list, but no listener is there to grant the reward. The user loses those clicks. Completed offers found before the main screen is up should stay pending and be rewarded by a later check once the main screen is running. Nothing the user has earned should be dropped.

Right now AppState.checkTasks asks the offer server which accepted offers are done and deletes each of them from the database. Only after that does it read completedListener, and it posts to the main thread only if that listener is non-null. If the alarm wakes TaskCheckReceiver in a fresh process, MainActivity has not set the hook yet. The rows are gone and the reward is never paid. The order of those steps is the cause. I'll read the listener before the delete loop, and if it is null I'll clear the completed list so nothing is deleted. The existing reschedule condition already schedules the next check in 10 minutes while accepted offers remain, so keeping the rows also keeps the retry alive. I prefer this over a durable pending-reward store because the accepted-task table already holds exactly what's owed. The javadoc needs updating to say nothing is deleted without a listener. Clearing the list also stops the handler post, but with a null listener nothing was posted anyway.

The test in TaskCheckTest should mimic a new process. I'll null the private setCompletedListener through reflection, add accepted offer 3, post its postback, and call the receiver directly. I'll check that an alarm is scheduled and that offer 3 is still in the database. Then I'll start MainActivity, fire the alarm, and wait for the click count to reach 995_000 with the table empty and no alarm left.